When com cards get turned off while the news list is showing, the last known com card positions stay in effect, so com cards can still be inserted. Disabling com cards should take effect right away and stop any further insertion. It should also keep the combined position-change stream emitting.

Right now getComCardPositionsStream filters isComCardEnabled() down to true values and flatMaps each one into positionInteractor.topNewsComCardPositionsOnceAndStream(). A false emission is simply dropped. Any positions stream started by an earlier true keeps running, and so does the last list it emitted. The combined ComCardPositionChangeEvent stream therefore keeps validating the current position against stale positions after com cards are disabled. Also, if the flag starts out false, nothing is emitted until it turns true, which is what the current KDoc calls "silent". flatMap also means repeated true emissions stack up extra position subscriptions.

I'll switch to switchMap. A true value subscribes to the positions stream, and a false value emits an empty list. That drops the old subscription, and isValidPosition can never match an empty list. Filtering alone can't fix this, because the stale positions have to be replaced with something. I'll update the KDoc to match. Tests should check three cases: true then false gives an empty list and no insertion; starting disabled emits an empty list; re-enabling resubscribes to the positions stream only once.